In SadManager, the code that waits for "view_ready" after publishing "prepare_<id>" reads the raw event bus itself. It filters Wrapper.events by id, casts the value to RelativeLayout and picks the computation scheduler by hand. It does this in the prepare chain and again in _lambda$static$44. SmartAds and Flow do the same. Every event wait should go through the Rx library's own subscription helpers, so that event routing and threading are defined in one place.

Today both view_ready waits in SadManager build their own pipeline. They filter Wrapper.events on "view_ready" against Rx.ID, map Rx.VALUE to a RelativeLayout and observeOn Schedulers.computation(), then continue into the doOnNext that publishes STANDARD_READY_TO_SHOW. A comment justifies this: the helper attaches later, on a computation thread, and might miss a view_ready that arrives first. The same hand-rolled pattern is in SmartAds for smart_ad_loaded and in Flow for item_closed. I want all of them on Rx.subscribeOnComputation, or Rx.subscribe for the main-thread case. That removes the duplicated filter, cast and scheduler logic and drops the direct Wrapper import from SmartAds and Flow.

The typed overload, Rx.subscribeOnComputation("view_ready", RelativeLayout.class), should replace both the filter and the cast, and the rest of each chain stays as it is. The ordering concern in the old comments is real and still needs a look. I have to check when the helper actually subscribes relative to the publish that precedes it, especially inside switchMap after doOnNext("prepare_"). A test should publish view_ready synchronously in response to prepare_<id> and confirm that STANDARD_READY_TO_SHOW still fires. The same check applies to smart_ad_loaded and item_closed.